Exceptions thrown by work submitted through a NamedThreadFactory are currently passed to an error reporter obtained by casting a cache-defaults field on the factory. They should go through a proper uncaught-throwable strategy, so that failures on these worker threads follow the executor's handling policy.

Today j_2, in kind 14, runs the wrapped Runnable e and catches any Throwable. It then reads NamedThreadFactory.threadPolicy, which is declared as CacheDefaults.DEFAULTS, casts it to support.ErrorReporter and calls report. Whether that cast succeeds depends on CacheDefaults implementing ErrorReporter, which still needs a look. Either way, a cache-defaults object is an odd home for thread error handling. I want the factory to carry a field typed as GlideExecutor.UncaughtThrowableStrategy, defaulting to DEFAULT, named uncaughtThrowableStrategy. Then j_2 can call handle on it directly, with no cast, and the ErrorReporter import goes away. I prefer this over keeping the cast and only renaming, because the typed field removes the runtime cast.

The header comment should say uncaughtThrowableStrategy instead of threadPolicy. Any other readers of threadPolicy need checking, since that field disappears. A test should run a throwing Runnable through the factory. It should check that the strategy's handle receives that exact throwable and that the thread does not die with an unhandled exception.